The repositories fill the shared DataModel and ListModel state wrappers in different ways. Error text goes in as `message` in one place, `errMsg` or `errorMsg` in others, and success data and result codes also go in under names that vary from file to file. Anyone reading or extending a repository has to check which spelling each call site uses. The wrappers should take success data, error text and error codes under one set of names used by every repository. The safeApiCall failure log should go through the network manager's current logging entry point. The message each path posts must not change.

In CouponCenterRepository every request does the same thing: run it through safeApiCall, then branch on the ResultData. Success posts a DataModel or ListModel with the payload passed positionally, for example the coupon, `true`, or `result.data`. Both ErrorMessage and Error post a wrapper whose only named argument is `message = result.message`. The local safeApiCall catch block logs the exception and also calls RetrofitManager.writeLog before returning ResultData.Error with the display text and error body.

The problem is spread over the whole codebase, not just this file. LivePullRepository passes error text as `message` into DataModel but as `errMsg` into ListModel, and success data as `data =`. HistoryRepository uses `errorMsg`. CommunitySignInRepository passes `code =` for its status. Each repository picked its own spelling, so the wrappers are harder to read and to change. I am settling on one vocabulary across the repositories: `showSuccess` for the payload, `showError` for the user-facing text, and `errorCode` for the status. The logging call also moves from writeLog to RetrofitManager.logMessage. Every caller has to switch in the same change, or the build breaks on whichever files still use the old names.

For this file the work is mostly mechanical. Each `message = result.message` becomes `showError = result.message` in the use and refund ticket calls, the two ListModel calls for ticket logs and grab-ticket tips, the plus-integral list call, and the later call that posts `DataModel(true)` on success. I could also rewrite the positional success arguments as `showSuccess =` to be explicit, but I am leaving them positional. They depend only on the first parameter being the data slot. The sign-in repository still calls `DataModel(data, false, errorCode = 0)` positionally, which suggests that slot order stays, though I should confirm it against the wrapper's definition.

Position matters in one spot outside this file. CommunitySignInRepository passes `resultData.message` as the third positional argument after `null, false`. If the parameter order in DataModel or ListModel shifts as part of this work, that call would silently put the text in the wrong field instead of failing to compile. I want to check that the error parameter keeps its position. Within this file every error argument is named, so a reorder would not affect it.

The safeApiCall catch block keeps its shape. The same string goes to the new log call, logD and logE still fire, and ResultData.Error is still built from the exception, the display message and the error body. What still needs a look is whether anything reads the old property names off the wrappers, such as fragments or view models observing these LiveData. If the fields were renamed and not only the constructor parameters, those readers have to move too. That is probably where most of the remaining edits are.

A test for this repository should confirm that each error branch, for both ErrorMessage and Error, posts a wrapper whose error field holds exactly `result.message`, with no data set. It should also confirm that each success branch still posts the coupon, `true`, or the list as the data. A test around safeApiCall should check that a thrown exception still produces ResultData.Error carrying the same display text and error body.